On the forgot-password screen, the verification-code countdown can misbehave. It keeps ticking after the user leaves the screen. A second successful "get code" response can also start another countdown on top of one already running, so the timer can run too fast. Only one countdown should ever run, and it should stop when the screen goes away.

When the code request returns with Success, the activity shows the message and starts the countdown with handler.sendEmptyMessageDelayed(100,0). The handler probably re-posts itself each tick until the count runs out. Nothing clears those pending messages when the activity is destroyed. The ticks can keep arriving after the screen is gone and touch views that no longer matter. My fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message and callback, not just the 100 tick. That is the simplest way to make sure nothing outlives the activity.

For the doubled countdown, I only start the countdown when Success is true and isCan also holds. isCan probably means no countdown is running yet. The existing comment warns that the first tick fires right away, that isCan is set here when the countdown is started, and that the tick is handled later on the main thread. So isCan flips when the countdown is started, not when the first tick is handled. I still need to check that isCan starts true and is reset when the count ends. Otherwise the user could never request a new code.

A test should check three things:
- Two quick successful responses produce exactly one countdown.
- A request made after the countdown ends starts a fresh one.
- Destroying the activity mid-count leaves no messages pending on the handler.